The Room-backed streams in the movies screen are still wired up with opaque single-letter calls: `.D(...)` on a `com.bumptech.glide.d_2` and `.B(new SafeObserver(...))`. The favourites path uses a separate `SubscribeAction` class. This makes it hard to see which thread does the work and where results are delivered, and the pattern is repeated across several screens. I want these subscriptions written as ordinary RxJava 3 `Flowable` chains, with one observer type used for callbacks. Behaviour must stay the same: query on the io scheduler, results on the main thread, and identical error handling.

Today `loadCategories`, `loadMovies` and `loadCategoryMovies` each take a database stream and call `.D(Schedulers.io())` on it, keeping it as a `com.bumptech.glide.d_2`. They then hand it to `.B(new SafeObserver(observer, mainThread))`, where the observer is a `CallbackObserver` built from two `MoviesConsumer` instances. From the way it is used, `D` is probably subscribeOn. `B` with a `SafeObserver` that takes a scheduler probably does observeOn plus subscribe together. That mapping is my reading and not something the names say. In the later favourites/task path, the same kind of callback is built with `SubscribeAction` instead of `CallbackObserver`. So there are two observer classes for one job, and nobody reading the file can tell where threads switch.

The fix is to type the streams as `io.reactivex.rxjava3.core.Flowable` and use the real operators: `subscribeOn(Schedulers.io())`, then `observeOn(mainThread).subscribe(observer)`. The existing `CallbackObserver` is passed directly. One alternative is to keep `SafeObserver` and only rename the calls. That would still hide the thread hop inside a wrapper, and other screens are dropping that wrapper too. Another alternative is to change the observer construction. I am keeping `CallbackObserver(onNext, 1, onError)` as it is so the callbacks do not change. In the task path I am replacing `SubscribeAction` with `CallbackObserver`, which lets me remove the `SubscribeAction` and `SafeObserver` imports.

Edge cases come first. I am keeping the try/catch that rethrows `NullPointerException` as-is and wraps any other `Throwable`, even though the standard `subscribe` may already handle errors differently than the old path did. `loadMovies` and `loadCategoryMovies` still dispose the previous `moviesObserver` and assign the new one before subscribing, so switching category still cancels the old stream. The `CallbackObserver` in the task path now gets two arguments rather than the three-argument form used elsewhere. I need to confirm it has a constructor that accepts that shape, and that it really implements the Flowable subscriber contract, since it now goes straight into `Flowable.subscribe`. I also need to confirm that the DAO methods declare or return something assignable to `Flowable`. The raw type is enough for now.

Other places change the same way. These include the movie info action listener, the episode view holder, and the series base fragment, which moves from `da.c_2` and `ha.d_2` to the same pair of types. Each of those needs the `Flowable` import, and the action listener and episode view holder also have their old imports removed. The remaining callers of `SafeObserver` and `SubscribeAction` still need a look before those classes can be treated as unused.

A test should check three things. Emissions from `observeRecentMovies`, `observeVodCount` and `observeChannelsById` should reach the `MoviesConsumer` callbacks on the main scheduler, using trampoline or test schedulers. An upstream error should reach the error consumer. Calling `loadMovies` twice should dispose the first observer, so that only the second category's results update the live data.